The base class for skinned dialogs is named `i`, and that single-letter name tells readers nothing about what it does. SlideShowDialog and several other dialogs extend it. Give it a descriptive name so the dialog hierarchy can be read and kept up without guessing what the parent provides.

SlideShowDialog extends `qnext.external.services.common.gui.skin.i`, and imports it under that name. Other classes extend the same type: AbstractFileTransferDialog, ViewerDialog and PropertiesDialog. SkinLayout.createCustomSkinDialog also returns it and casts the reflected instance to it. The class is a SkinDialog that is built from SkinGuiParams. It exposes the params, the skin API, string resources and the skin layout, and it has a destroy that disposes on the Swing thread. The name SkinGuiParamsDialog fits what the class holds. Renaming the class outright is better than adding a subclass or alias, because an alias would leave `i` in place alongside the new name.

For SlideShowDialog, only the import and the extends clause change. Its constructor and its overrides stay as they are. Every other subclass, and the reflective cast in SkinLayout, has to switch to the new name at the same time, or the build breaks. A grep for the old name should come up empty. The test is a clean compile, plus checking that createCustomSkinDialog still builds a slide show dialog through its SkinGuiParams constructor.